The liked-profiles list's changeCursor leaves cursors leaking or half-dead. Passing null closes the cursor but keeps it assigned and never refreshes, so the list can't be rebound. Passing a new cursor leaves the old one open. It should close whatever it replaces, and null should empty the list.

Today changeCursor in LikedProfileAdapter has two branches that disagree. With a null argument it closes mCursor and returns early. mCursor still points at the closed cursor and the code after the branch, including whatever notify follows the assignment, never runs. Anything that then reads the count or binds rows touches a closed cursor. With a non-null argument it only nulls the field, so the previous cursor stays open unless the caller closes it. I want one rule: if there is a current cursor, close it, then assign the new one (possibly null) and carry on through the normal path.

The sibling adapters (gifts, inbox, profile visits) get the same treatment. CursorListFragment can stop tracking and closing the old cursor itself, because the adapters take that over. The null log line can stay. An edge case to watch is being handed the same cursor instance again, which would close it; callers here probably always query fresh. A test should check that a replaced cursor ends up closed and that the item count is zero after changeCursor(null). That presumes getItemCount treats a null cursor as empty, which I still need to confirm for this adapter.